In the base refresh fragment, the loaded-state helper that takes a delay ignores its delay argument and stops the refresh indicator at once. The no-argument variant can also crash when the swipe layout is missing. Both should end the refresh safely, and the delayed one should honour its delay.

Right now `setSwipeRefreshLoadedState(long delay)` checks `mSwipeRefreshLayout` for null but then calls `setEnabled(true)` and `setRefreshing(false)` on it straight away. The `delay` parameter is never used. The no-argument `setSwipeRefreshLoadedState()` calls `mSwipeRefreshLayout.postDelayed(...)` with no null check. If the fragment has no swipe layout, for example before the view exists or when a subclass has none, that throws a NullPointerException.

I'll make the delayed variant mirror the no-argument one. It will post a Runnable with `postDelayed` using the given `delay`, and inside it call `setSwipeRefreshEnable(true)` and `setSwipeRefreshRefreshing(false)`. Going through those helpers keeps any extra logic they hold, rather than touching the layout directly. I'll put a null guard in front of the no-argument `postDelayed` call. The Runnables may still run after the view is torn down, so whether those helpers guard against null is something I still need to check.

A test should confirm three things:
- The refreshing state clears only after `delay`.
- Both overloads do nothing when the layout is null.
- A zero delay still clears the state.